The component-create screen's pager adapter extends an unclear base class, `d0_2`, and overrides methods named `c()` and `l()`. This makes it hard to read and to match against the standard AndroidX API. It should be a normal `FragmentPagerAdapter`, like the other tab pager adapters in the project, and keep the same paging behaviour.

Right now `MyComponentCreatePagerAdapter` extends `androidx.fragment.app.d0_2`. It overrides `c()` to return `count`, and `l(position)` to return `items.get(position).fragment`. When that fragment is a `MapComponentFormFragment`, `l` also stores it as `handler` on the activity, cast to `MyComponentCreateActivity`. The other pager adapters in the project are moving off `d0_2` in the same way. The cleanest fix is to extend `FragmentPagerAdapter` and rename the overrides to `getCount()` and `getItem(int)`. The bodies stay exactly as they are, so the activity cast and the handler recording do not change. Adding thin aliases for `c`/`l` would only keep the unclear names alive.

The class comment still says "Each call to l", so it probably needs a look. The constructor's super call to the new base also needs checking. `FragmentPagerAdapter` calls `getItem` only when a page's fragment is not already in the manager, so when fragments are restored the `handler` assignment may not run. I should check how the activity copes with that. A test should confirm that `getCount()` returns `count`, and that `getItem` returns the tab's own fragment instance and sets `handler` for a `MapComponentFormFragment`.